The tip detail lookup by id runs its database and remote work on the provider's generic default dispatcher, so tests and alternative providers cannot route that blocking work separately. When the tip is missing everywhere, it should report the failed loading state consistently with other screens.

Right now getById wraps its work in withContext(contextProvider.defaultDispatcher()). It posts LOADING, looks the tip up, and posts LOADED when a result arrives. Only when the remote lookup also yields null does it post LoadingState.error("error"). The sibling view-model code (saveOrUpdateTip, the received-quotes loader, the library favourites) has the same hard-wired defaultDispatcher() call. So nothing says "this is blocking work", and a test provider has no single hook to override. I'll switch getById to contextProvider.context(). On DispatcherProvider that becomes a default method returning defaultDispatcher(), so existing providers behave exactly as before, while one that needs to can override it.

The postValue calls stay, because the block still need not run on the main thread. For the failure branch I'll build the state with LoadingState.failed("error"). I still need to check whether LoadingState.error remains in use anywhere else. A test should inject a provider whose context() is a test dispatcher. It should assert that LOADING is posted first, then LOADED on a hit, and the failed state only when both lookups return null.